The remove-ads bottom sheet should show a native ad in its ad slot, and it should use the banner-frame binding for its views. Right now that binding's field names do not match what the views are: tvGoodNight, linearPricing, tvPriceVal, bgMain, bgFront, adsContainer. The root layout is also called parentLayout in some bindings and mainLayout in others. I want clear names that are the same across bindings, so the sheet code is easy to read and hard to wire to the wrong view.

BannerFrameBindingBase stores seven views. Its constructor order differs from the field order, and several arguments share a type. Because of that, a mix-up between, say, two of the three AppCompatImageViews or the two MaterialTextViews still compiles. The current names describe an old purpose, not what the remove-ads sheet does with them. I want to point RemoveAdsBottomSheet at this binding and load or show the REMOVE_POPUP_SCREEN_NATIVE_AD into its ad container. So I'm renaming by position:
- adsContainer becomes adContainer
- bgMain becomes topImage
- bgFront becomes bottomImage
- tvGoodNight becomes btnRemoveAdsForever
- linearPricing becomes rootLayout
- tvPriceVal becomes lifetimePrice

I keep the argument order exactly as it is. Positional callers then keep passing the same views into the same slots, and reordering would risk exactly the silent swap the comment warns about. I considered adding alias accessors that keep the old names, but that would leave two vocabularies for the same views.

For consistency I'm also renaming the root ConstraintLayout to rootLayout in PriceBannerBindingBase, AbstractPremiumBinding and SplitViewBindingBase. Any code that reads the old field names will stop compiling and needs updating. That includes parentLayout, mainLayout and the old banner names, and I still need to look through the project for those uses. A test should build the binding with distinct view instances and check that each renamed field holds the argument from its own position, especially topImage against bottomImage and btnRemoveAdsForever against lifetimePrice.